The checkout screen's view model no longer builds against the current data layer. The postcode lookup models now expose capitalised property names. The shared basket publishes its item list through an observable holder, and its items carry an internal row id and a quantity. The 3D Secure source request also needs a proper callback object. Checkout has to compile and behave as before: address lookup fills shipping and billing, the shipping-basket request lists every basket line, and the 3D flow starts. The status comparison should also stop using the deprecated, locale-dependent lowercase call.

Right now `makeAddressRequest` passes `postcode.id` to `postcodeApi.getPostcodeData`. It then reads `label`, `company`, `line1`, `line2`, `city`, `countryName`, `postalCode` and `countryIso2` off the first `PostcodeAddress`. It uses them to build the display string and a `RequestCustomerAddress` for billing, or stores the result as the selected shipping address. `updateSelectedShipping` reads the same lower-case fields from `selectedShippingAddress`. The model classes now use capitalised names (`Id`, `Label`, `Company`, `Line1` and so on), probably to match the lookup service's JSON keys directly. So every one of these reads needs renaming. The argument order into `RequestCustomerAddress` has to stay exactly as it is, because a swapped line or city would compile silently.

`generateBasket` iterates `FootApplication.basket!!.data` as if it were a plain list and reads `rowId` and `qty`. The basket now keeps its items behind something with a `.value`, probably LiveData, and the item type calls those fields `internalRowId` and `quantity`. I'll read `data.value!!` for both the size and each element. I could observe the data instead, but `generateBasket` is a synchronous builder called while assembling a request. A snapshot of the current value is what it needs. The catch is the non-null assertion: if the basket's value hasn't been populated yet, this throws instead of sending an empty basket. I'm keeping the `!!` to match how `FootApplication.basket!!` is already treated. Still, whether checkout can ever be reached before the basket emits needs a look.

In the 3D Secure path, `make3DRequestSource`'s final argument is currently `validate3DCard()`, a function call producing the callback. I'll hand it `CheckoutViewModelMake3DRequestSourceCallback()`, a dedicated callback class, instead. I need to confirm it carries the same success and failure handling that `validate3DCard` provided: redirect handling, the `examplestore://sync` return URL flow and error reporting. Otherwise the 3D flow would start but never resume checkout.

The customer status check uses `toLowerCase()`, which is deprecated and follows the default locale. Under some locales that can mangle characters like "I". Switching to `lowercase()` gives a locale-independent comparison against "success". The existing comment about ignoring case, unlike `updateShippingMethod`, still holds, so the semantics don't change.

Beyond this file, the bindings that used to point at `FootApplication.basket` (the thank-you screen and the order summary fragment) are being given a `BasketViewModel` constructed with a context. This view model still reads `FootApplication.basket` directly, so I should check that the global basket is still populated and kept in sync. If it isn't, `generateBasket` would send stale or missing lines. Any layout expressions that referenced `rowId`, `qty` or the lower-case address fields also need the same renames, or data binding generation will fail.

For tests, I'd pin down three things. First, `generateBasket` emits one `BasketItems` per entry in `data.value`, with matching `internalRowId` and `quantity`. Second, an address lookup with `requestFrom` 0 sets `addressSelected` to title, names, a blank line and `Label`, and fills the shipping address from the capitalised fields. With `requestFrom` 1 it fills `requestCustomerBilling` with those fields in order and empty strings last. Third, a status of "SUCCESS" or "success" proceeds to `makePaymentRequest`, and anything else takes the else branch, and this holds under a Turkish default locale too.